The dashboard activity doesn't fit the stricter types the rest of the app now uses. Its `when` blocks over `ApiResponse.Status` cover only some states. The settings request builds a map with nullable values. Its `onChange(point)` override no longer matches a `BaseActivity.onSettingChange` callback that can pass a null point. The dashboard needs to build cleanly again and behave as before.

Three `when (result.status)` blocks in DashBoardActivity handle the home list, the settings response and the error message. Each handles only one or two states. The newer activities (ChartActivity, for example) end the same kind of block with an empty `else -> {}`. I'll add that branch to all three so they explicitly ignore the other states. That is probably what the compiler now wants, especially if these are used as expressions or the status type changed. Adding real handling for loading or other states would change behaviour, and all I want here is to match the existing pattern.

`SettingApi` builds a `HashMap<String, String?>`. The new screens pass `HashMap<String, String>` to the view model, so I'll use the same type. This relies on `sessionManager.getValuesSession` returning a non-null String, which I still need to confirm. If it can return null, the assignment won't compile.

For `onChange`, I'll take `point: String?` to match what I expect the updated interface signature to be. I'll pass `point.toString()` to `showToast`, which means a null value shows the text "null" instead of crashing. A check worth running: the settings flow still broadcasts the point, and the toast shows.